Our two base activities each carry their own code for hiding the soft keyboard when the user taps outside a text field, under different method names. They should share one behaviour, so a fix or tweak to it reaches every screen and they stop drifting apart.

Today BaseActivity, in dispatchTouchEvent, checks on ACTION_DOWN whether the focused view and touch call for hiding via its own shouldHideKeyboard, then calls hideKeyboard. BaseVBActivity does the same through a different helper, hideKeyboardIfNeeded, and only when hideKeyboardOnTouch is set. Two copies of one rule under different names invite divergence. I want a single interface, KeyboardHelper, with default methods isTouchOutsideEditText and hideKeyboard that both base classes implement. A shared interface fits better than a common superclass, because BaseVBActivity is generic and already has its own hierarchy next to BaseActivity.

Both activities' call sites switch to isTouchOutsideEditText. Any private helpers left in either class probably need removing, or checking that they do not clash with the interface's defaults. The focused view from getCurrentFocus can be null, so the shared check must tolerate that. Tests should pin down three cases for both activities: a tap outside the focused EditText hides the keyboard, a tap inside does not, and a null focus does not crash.